In the acquisitions module, opening an invoice from the session's invoice summary does not yet load its vendor, subtotal, total, or line items (order number, title, copies). Viewing an existing invoice should show this data in full. Asking for an invoice the session does not hold should return nothing rather than a half-built invoice.

The invoice summary panel (milpayinvoicesummarypanel) calls InvoiceUtil.loadInvoice with a session ("js") and an invoice id. It probably does not yet fill in the header, totals and lines from what the session holds, so viewing fails or comes back empty. I want loadInvoice to build an Invoice from the session's data. That means setting the vendor and computing the subtotal from the paid line amounts. The total is the subtotal plus shipping and tax, kept in local minor units. Each InvoiceLine carries its order number, title and copy count. When the id is unknown to the session, it should return null rather than throw or hand back a partial object.

The fixture data for "inv1001" and the other files still need checking to confirm the numbers. The test pins those numbers down. Vendor is "acme". The subtotal is 6100, from paid 25.00 plus 36.00. The total is 6450, after adding 2.00 shipping and 1.50 tax. The second line (index 1) is ".o10000422", "Citizen Kane / RKO Radio Pictures.", with 2 copies. Also, "inv9999" must give null. Most other loadInvoice arguments can be null or empty, so the code must accept that.